The shared activity callback interface uses generic or misleading names. The method reporting whether a Bluetooth scan is running is called isConnected, and the one reporting a live device connection is called isRecording. Callers and tests read wrongly. I want names that say what each call does, with no change in behaviour.

Right now the test calls isConnected() after the 30 s scan timeout and after Rescan, and what it actually checks is whether scanning is running. After Disconnect it calls isRecording() to check whether a device is still attached. The interface has the same problem in other places: setIntValue switches fragments, setIntSetting removes a recording, showError creates a recording table, and reset starts a scan. I am renaming these without changing what they do, because changing their meaning instead would break every caller.

The renames have to reach UIListener, MainActivity, DeviceListFragment's rescan and menu logic, LiveFragment's record button, and probably other callers I still need to check. Inside MainActivity, connection.isConnected() belongs to a separate object and keeps its name. The tests should then confirm that isScanning() is false after the timeout and true after Rescan, and that isConnected() is false after Disconnect.